Across the app, Android API-level checks compare SDK_INT against bare numbers such as 26, 29 and 23, and one HTTP check compares against a bare 200. Readers have to recall what each number means. These checks should read self-explanatorily, with no change in behaviour.

In WatchService.buildNotification the code compares SDK_INT to the literal 26 in two places. The first decides whether to create the notification channel through k1.t and k1.i. The second picks between k1.c(this) and a plain Notification.Builder. The same literal turns up in ReminderReceiver, BmsWorker, NavLocationService and MainActivity's startWatch and startNavigation. NavLocationService also checks 29 before calling j4.b, and requestPermissions checks 23. The constants Build.VERSION_CODES.O, Q and M are equal to those numbers, so using them only names what the code already tests. Every comparison stays >=, and the branches and helper calls stay as they are. BmsWorker's response check moves from 200 to HttpURLConnection.HTTP_OK, which has the same value.

This is a pure readability pass, so no runtime behaviour should change. The useful test is that the builds still compile. Notification behaviour also needs a quick check on devices both below and at or above O, to confirm channel creation and the builder choice are unchanged. Other files may have more bare SDK_INT literals, and I should look for them so the style stays consistent.